Several names in the taxi client no longer match what they do, which makes the order screens confusing to read and easy to misuse. The call that fetches fresh order state is named as if it polls the connection. The dispatcher phone lookup is named after a client name. A string field named like a session id holds a phone number. The loader for additional services is named after orders. Each should be renamed for what it really does, with no change in behaviour.

In this fragment, TaxiApp.server.pollConnection() runs after confirming the car is on site, in onStart, and after cancelling an order. In ServerClient it only sends the "update" command, so requestUpdate says what it does. The call-dispatcher menu item shows only when TaxiApp.orderSession.getClientName() is non-empty. That method returns the current order's dispatcherPhone if set, otherwise a String field on OrderSession named sessionId, which the sessionInit handler fills from the dispatcher phone. That field is easily confused with the integer sessionId on ServerClient, which the connection tests reassign. So I rename the method to getDispatcherPhone and the field to dispatcherPhone. Notifications.cancelAll2 has an odd suffix for unclear reasons, and I want it to be plain cancelAll. Before renaming it I need to check that Notifications has no existing cancelAll with different behaviour. Keeping the old names as thin wrappers would leave the confusion in place, so I rename them everywhere.

The other renames follow the same rule: resetConnection becomes sendSessionInit, loadOrders becomes loadAdditionalServices, and OrderSession.setCurrentOrder becomes createEstimate, because it only builds an Estimate. Every caller has to move in step: TaxiApp, OrderFragment, SupportTicketFragment, ServerClient's own timer and the tests. The existing tests should pass as they are, with only the names updated. DispatchConnectionTest should still read "88462000000" as the dispatcher phone after sessionInit. The update-driven status checks in CurrentOrderTest and MapScreensTest should still fire.